The fragment that decides which arena to open keeps reading the per-subject stats map from the view model through a local called `strandData`. The data is keyed by subject, not by strand, so the name misleads anyone reading the arena-entry logic. Separately, in the intent-building code, the lambda parameter holding the benchmark subject's short name is called `subject`, which shadows the outer `subject` concept and blurs what the value is. I want these names to say what they hold, with no change to which arena the user ends up in or which extras get passed.

Right now `enterArenaClicked` copies `statsViewModel.subjectStatsData` into a local named `strandData` and then reads `strandData.value` over and over. It reads it to check whether there is exactly one subject and that subject has benchmark stats, and then to get the stats for `subjectToUse` and decide between the flex and the benchmark path. The same alias shows up again in the branch that starts `BenchmarkArenaActivity` and in the math/language-arts branch that calls `onEnterFlexArenaClicked`. In all three places the object is a LiveData of a map from `Subject` to stats carrying `isBenchmark`. Nothing in it is strand-level, so the name comes from some other concept and makes a reader think they are looking at finer-grained data.

The fix is purely naming. I'm renaming each local to `subjectStatsData` so it mirrors the view-model property it aliases. I considered dropping the locals and reading `statsViewModel.subjectStatsData` inline. That would work, and the single-subject branch already mixes styles by reading `statsViewModel.subjectStatsData.value?.keys?.first()` directly. But keeping a local with a matching name is the smallest change and keeps the conditions short. I'll leave that mixed line alone rather than reshape the logic.

In the intent setup, `benchmarkSubject?.shortName?.let { subject -> ... }` binds a String to a name that elsewhere in this file means a `Subject` enum. Calling it `subjectShortName` makes it obvious the "benchmarkSubject" extra is the short name, not the enum. I'm not touching the extra key itself, because whatever reads it probably depends on that exact string.

For edge cases, there are none. These are local renames inside function bodies, so nothing outside the file can see them. Every null check, the `size == 1` test, the `isBenchmark` comparisons and the `!= true` condition read exactly as before. The only thing to watch is that each new local doesn't collide with another name in the same scope. `subjectToUse`, `subject` and `stats` are all distinct from `subjectStatsData`, and inside `let { subjectShortName -> }` nothing else is called that, so no shadowing is introduced. Nothing else in the project should need to change, though a quick search for remaining `strandData` uses in this class is worth doing.

Behaviour is unchanged, so no new test is needed. Any existing tests around arena selection should pass untouched. They should cover a single benchmark subject with a null argument going to the benchmark arena, non-benchmark or missing stats going to flex, and the "benchmarkSubject" extra carrying the short name.